The phone PIN input view no longer builds. The connection state machine and the PIN code layout now expose different member names. The "know" button click and the clearing of old digits on retry have to work again. Behaviour stays as it is: message 13 on click, and old digits cleared before a retry.

Today the "know" button's click handler posts message 13 through PhoneConnStateMachine.getInstance().handler. The retry path calls pinCodeLayout.deleteChar() six times to wipe whatever is left from the previous attempt, then attaches a fresh CallbackDispatcher listener. The state machine now exposes its handler as smHandler. The other phone views (the connect-fail and detect views) are being moved to smHandler for messages 11, 12, 13 and 30. So this view has to follow, or it fails to compile. On the layout side, the single-character delete is now deleteLastCode, so the loop calls that instead.

I keep the message numbers, the count of six and the listener setup as they are. This is a rename and nothing about behaviour should change. I still need to confirm that deleteLastCode does nothing when the layout is already empty, since the loop runs six times whatever the input length. A test should check that clicking "know" delivers message 13 to the state machine, and that on retry the layout ends up empty.